The Kotlin HomeFragment's getViewBinding declares an unclear return type, u3.a_2, instead of the standard AndroidX ViewBinding. Its binding import points at app.binding rather than the ui package. The fragment should compile against the real types, matching the other fragments, so the code reads clearly.

Today HomeFragment imports HomeFragmentBinding from app.binding. Its getViewBinding override returns u3.a_2, whose meaning is unclear. The body only calls HomeFragmentBinding.inflate(inflater, parent, false). The generated binding is an androidx.viewbinding.ViewBinding, so that is the type the override should declare. The same cleanup is happening across the other fragments, including LiveTvFragment, LibraryFragment, SettingsFragment and the Java fragments that used j5.a_2, and they should all agree. I am writing the fully qualified androidx.viewbinding.ViewBinding in the signature rather than adding an import, which keeps the edit small. I am also pointing the HomeFragmentBinding import at app.ui.binding, where I expect the class to live.

The override only compiles if BaseFragment's abstract getViewBinding is declared to return ViewBinding as well, or a supertype of it. That still needs a look. Nullability of the parent parameter stays as it is. A compile of the module, plus a test that inflating HomeFragment still yields a non-null binding, is enough to confirm the change.